The banner loading path refers to its ad listener only by an unclear short type name with a one-letter success method, unlike the ads SDK's named banner listener interface. That makes the code hard to read and maintain. The load task should use the SDK's named listener type and success callback.

Right now ProviderLoadTask keeps its listener as a b_2, takes one in its constructor, and reports success by calling listener.a(view) once it has a non-null view. When the view is null it calls onAdFailedToLoad(3). Only the success method has an opaque name, so the class mixes a readable failure callback with an unreadable success one. I am switching the field and constructor parameter to CustomEventBannerListener and the success call to onAdLoaded(view). I am not adding a local alias or adapter for b_2, because that would keep the unclear name alive next to the SDK one.

BannerLoadCallback implements the same listener and is probably what gets passed in here. It has to move to CustomEventBannerListener and onAdLoaded at the same time, or the code stops compiling. The related ads and vision classes get the same renaming. The failure path with code 3 and the null-view check stay as they are. A test should pin down two things: a created view reaches onAdLoaded as that same object, and a null view still produces onAdFailedToLoad(3).